The countdown timer field in the LevelOne activity is named CountDownTimer, the same as its class. This only works because the compiler resolves the name by context, and the code carries a comment explaining why the construction still compiles. Anyone reading it has to stop and work out whether each use means the type or the field. Several LevelOne activities share this pattern. The field should follow normal Java naming, lower camel case, so every reference clearly means the instance, and the quiz timing behaviour must stay exactly as it is.

Today the activity declares a field of type CountDownTimer that is also called CountDownTimer. In the setup it assigns a new anonymous CountDownTimer subclass to it, with mytimefortest as the duration and a 1000 ms tick. startNew cancels that field before the SPLASH_DISPLAY_LENGTH pause and starts it again inside the Handler runnable. The else branch cancels it before ontestCompleted, and onPause cancels it before finish. Nothing is broken at runtime. The problem is readability: in "CountDownTimer = new CountDownTimer(...)" the same token means the field on the left and the type on the right, and a doc comment exists only to explain that.

The fix is a plain rename to countDownTimer. I will update the declaration, the assignment, both cancel calls in startNew, the start call in the posted runnable, and the cancel call in onPause. Once the names differ, the explanatory comment has no purpose, so I will drop it. The comments about why the timer is cancelled before the pause and in the final branch still hold, and I will keep them. The other LevelOne activities use the same pattern, so they get the same rename. Renaming every use of the field together keeps each file compiling. Any code elsewhere that touches this field by name probably needs a check, although the field is package-private and probably used only inside the class.

No behaviour should change. A test would only need to confirm that the timer still ends the run on finish, that it restarts from the full time for each question, and that onPause still stops it.